BattleScreen is hard to follow because many of its mode constants and panel fields are named for things they don't do. The pause menu mode is called DEFEND, the paused screen ACTION_DOWN, the volume prompt an exit dialog, and the loading screen a shop. The help pages, sound options and pause menu fields have unrelated names, and the key-release handler is named for touch. Worse, the per-frame update sends the challenge dialog's ticks to a different mode than key handling and painting do. The names should say what each mode and panel is, and the update should cover the same modes as the other dispatchers.

BattleScreen dispatches update, onKey, the key-release handler and paint on the static currentMode byte. Several names mislead. Mode 2 (DEFEND) builds and paints a PauseMenu and sends keys to it. Mode 8 (ACTION_DOWN) logs "leftpause", stops the music, paints menuPanel.showPaused, and on key -22 restarts the loop and changes to scene 3. Mode 13 (STATE_EXIT_DIALOG) paints drawSoundDialog, and its key handler onExitConfirm sets volume 0 on -22 and 2 on -21. Mode 22 (STATE_SHOP) resets the menu selection and paints drawLoading, and changeState defers the mode switch while it is showing. The fields are just as off: resources holds SoundOptions, battleUi holds the PauseMenu, and countdownPanel holds HelpPages. onTouch is what MainCanvas calls when keyUpPending is set, with the released key.

I'll rename these to match their behaviour: STATE_PAUSE_MENU, STATE_PAUSE_PAGE, STATE_SOUND_PROMPT and STATE_LOADING; soundOptions, pauseMenu and helpPages; onKeyReleased and onSoundPromptKey. The byte values stay 2, 8, 13 and 22. That matters because changeState compares currentMode against the literal 22 in two places, and those checks keep working unchanged. I'll only update the comments there to say "loading" instead of "shop". I'm leaving ESCAPE, HEAL and the other constants alone for now. ESCAPE is really the help pages mode, but widening the rename risks touching more than I can check in one pass.

One change is not cosmetic. In update, the case that calls challengeDialog.update() and gameTick() is FINISH together with SCENE_AWARD. In onKey, onTouch and paint, FINISH is paired with ID_SELECT. A comment in changeState also notes that a nested call ends with ID_SELECT as the mode. So in ID_SELECT mode the dialog probably gets painted and receives keys but never ticks. I'll switch that case to ID_SELECT so all four dispatchers agree. I should still check whether SCENE_AWARD is used anywhere else and whether its value collides with another case. If it shared a value with ID_SELECT, this part would make no difference in behaviour.

The renames must reach every use or the file won't compile. That includes the constructor-style switch in changeState, releasePanels, onKey, the release handler, paint, and the load/free switch keyed on b == 1. The header comment lists the dispatched calls and needs onKeyReleased in place of onTouch. The doc comment on the release handler should talk about a key release, not touch. Outside this file, MainCanvas has to call menu.onKeyReleased(releasedKey). I also need to search for anything else that names the old fields or methods, since reflection-style test paths won't fail at compile time.

MenuScreensTest reaches into the screen by string paths such as menu.countdownPanel.selected, menu.resources.selected and menu.battleUi.selectedOption. Those paths have to become menu.helpPages.*, menu.soundOptions.* and menu.pauseMenu.*. Otherwise the awaits just time out rather than pointing at the rename. The help test already covers the key-release path. It holds DOWN until helpPages.scroll reaches last, then holds UP and checks that the scroll stops after UP is released, which goes through stopScroll via the renamed handler.

What tests should pin down: the pause menu still opens and moves selectedOption, help still opens from it and SOFT1 returns to pause, and the sound options selection still moves. Scrolling must stop on release. A useful addition would be a check that in ID_SELECT mode the challenge dialog's state advances across frames, so the update fix is covered. Another would check that the loading mode still defers the switch to the next mode until setup finishes.